The real-app cricket tests cover the match centre's stats tab but not its scorecard or live tabs. Nothing checks that the scorecard lists the match's batters and bowlers on screen, that its full-scorecard button opens the full scorecard, or that the live tab picks up the match's ball-by-ball data. The live tab's state building also needs to cope when the match data has no fixture item or no ball-by-ball pair. I want both tabs driven end to end against a known finished match, so that regressions in these screens get caught.

StartTestMatch opens the cricket screens from the main screen and already checks the stats tab's items, including the league-table button at the end. The scorecard tab (MatchScorecardFragment with its ScorecardAdapter of summary items) and the live tab (MatchLiveFragment, MatchLiveViewModel, MatchLiveAdapter) have no coverage here. Both read the match centre's MatchCentreViewModel from their parent fragment, so a test needs a parent that owns that view model and has a match loaded.

Navigating all the way into the match centre and switching tabs would work but adds moving parts. Since the tabs only need a parent fragment to scope the view model, I can take whatever fragment the main screen is showing, add two FrameLayout boxes with generated ids to its view, and commit both fragments into its childFragmentManager with commitNow. Then I call loadMatch("9001", emptyList(), true) on ViewModelProvider(host)[MatchCentreViewModel]. The test should say in a comment that the host stands in the match centre's place.

Loading is asynchronous, so I settle until the scorecard's list has a SummaryButtonItem and the live model's state carries cricVizId "9001". Match 9001 ended in its second innings. I expect the team headers to be London then Birmingham, the batter runs to be "90" and "42", and exactly one SummaryBowlerItem. Checking the adapter list isn't enough to show the rows actually render. Because frames are paused, I measure the RecyclerView at a fixed 1080 width with unspecified height and lay it out. Then I read the R.id.runs TextViews from its children and require both values to appear.

The live tab is where the edge case sits. In this match the current inning is InningsPhase.SECOND, the first inning has ball-by-ball items, and the second inning has none in the feed. An ended match shows no in-play card, and the current inning has no balls, so the live adapter's list should be empty. I assert on the state first (current inning, first inning items non-empty, second empty), then settle and check that the list is empty. That pins down the rule that SECOND reads the second inning's items rather than falling back to the first.

Loading by id this way probably leaves parts of the match data absent, such as the fixture item or the pair of ball-by-balls. BuildLiveStateLambda reads matchData.ballByBalls.first and .second directly, and LiveStateUpdateLambda reads matchData.fixtureItem.id directly. Both need null-safe access: a missing pair should become null inputs to mapToBallByBallItems, and a missing fixture should become a null match id, not a failure. I still need to look at how those fields are declared and what MatchBallByBallHelper does with a null BallByBall. I'm assuming it yields an empty sequence, since the test expects an empty second inning.

Finally, the full-scorecard button. The last card is the summary button. I find its view holder by adapter position, click R.id.primaryButton, settle, and assert that a ScorecardBottomSheetFragment is among the scorecard fragment's child fragments. The imports for the scorecard and live classes, the summary item types and InningsPhase come with the test. Beyond those imports and the two null-safe reads, nothing else should need changing.